When the userType request fails for any reason other than a timeout, the entry screen receives no response at all, so the user is left waiting. Timeout detection also depends on the exact error text, so a timeout with a different message goes unrecognised. Every failure should reach the view.

Today onError in AgentEntryAPresenterImpl logs the throwable and compares e.toString() against one exact string, the SocketTimeoutException class name followed by the message "timeout". Only on that exact match does it call mIAgentEntryAView.response with ERROR_TIMEOUT and tag 1022. A SocketTimeoutException with any other message, such as a connect or read timeout with different wording, fails the match. Every other error, like a failed host lookup or an HTTP failure, is only logged, and the view never learns the request ended.

I'm replacing the string check with an instanceof check against java.net.SocketTimeoutException, so any message still counts as a timeout. I'm also adding an else branch that sends ERROR_MSG with tag 102, the generic busy message, presumably a constant already in the presenter. The view should probably be checked to make sure it handles tag 102. Tests should cover three cases: a SocketTimeoutException with an arbitrary message gives 1022, one with the message "timeout" still gives 1022, and an IOException gives 102.